The screens that show two native banner ads use two different loader classes, one for the first slot and a separate helper for the second. Both slots should be served through a single shared loader, so native banner behaviour stays consistent and the ad code has one path to maintain.

In ProfileFragment, the first slot builds a NativeBannerLoader and calls loadNativeBanner on nativeBannerAdView. The second slot is loaded one second later inside a Handler postDelayed, and it constructs a NativeBannerHelper from the same activity. It calls an identically shaped loadNativeBanner with nativeBannerAdView2, relNativeAdView2 and adMainView2. The two classes appear to do the same job. Keeping both means any fix to native banner handling has to be made twice.

I will use a second NativeBannerLoader instance for the delayed slot and drop the NativeBannerHelper import. I keep the one-second delay and the separate instance because I don't know whether one loader can drive two views at once. HomeFragment and SurveyOfferWallSWActivity get the same swap. Once nothing references NativeBannerHelper it can probably be removed, but that still needs a check. I should confirm on a device that both banners fill and that the second one still collapses its container on failure.